The auth frame analyzer still reacts to preview layout. It logs the preview size, ratio and crop area, and it toggles the camera overlay's visibility on its own enabled flag. Now that the document camera owns the overlay and crops in frame pixels, this fights it.

Today `configure` in AuthResultTask writes a CAMERALOG event with the preview size, crop ratio and cropping area. `bindViews` sets the overlay to VISIBLE or INVISIBLE depending on `isEnabled`. With the document bundle now loaded into the document camera through CameraCroppingViewModel.processImage, that camera shows and hides the overlay itself. A second writer here can leave the overlay in the wrong state. The engine also searches the whole frame, and the photo is cropped in the frame's own pixels, so the preview geometry means nothing to this task.

I considered deleting both methods. I keep them as empty bodies with `@Suppress("UNUSED_PARAMETER")` and a doc comment saying why, so callers keep compiling and no call sites have to change now. Callers probably should be trimmed later, and that still needs a look. A test should check that `bindViews` leaves the overlay's visibility untouched whether the task is enabled or not.